The contact list adapter depends on in-house helpers to inflate its row layout, find the row's child views and build Fresco image requests. The same kinds of helpers appear under different names across the other adapters, which is confusing and is duplicated work that has to be maintained. The adapter should use the standard AndroidX and Fresco APIs for these three jobs. Inflation, the required-view checks with their missing-id reporting, and photo loading should behave exactly as they do today. The other adapters in the app get the same treatment, so every list is built the same way.

Today `onCreateViewHolder` in `ContactsAdapter2` inflates layout 2131558510 through `ViewInflater.inflate(parent, id, parent, false)`. It then looks up each required child with `ViewFinder.findChildViewById`: the action button, the content frame, the photo, the action layout, the name and the divider. Before each lookup it sets `missingId` to that view's id, so the first null result ends in the throw that names the missing view. The root is cast to `SwipeRevealLayout`. `onBindViewHolder` calls `ImageRequestFactory.create(contact.photoUri)`, and only when `photoUri` is non-empty. All three helpers are project wrappers around library calls that already exist.

The need is consistency, not a bug. The other adapters reach the same three jobs through differently named helpers: `bindings.ViewFinder`, `layouts.ViewInflater` and `imaging.ImageRequestFactory` in `CallHistoryAdapter`, and unclear names such as `A3.a_2.g` and `D2.b_2.a` in the conference `ContactsAdapter`. Moving everything onto `LayoutInflater.from(parent.getContext()).inflate(...)`, `ViewBindings.findChildViewById` and `ImageRequest.fromUri` makes every adapter read the same and removes one layer of indirection. I'm choosing the library calls over tidying the wrappers because the wrappers add nothing visible here. `ViewBindings.findChildViewById` is the lookup that generated view bindings already use, and it returns null when a view is missing, which keeps the existing null checks and `missingId` flow intact. I still need to confirm that the wrappers delegate straight to these calls and that `ImageRequestFactory.create` has no extra logic, such as resize options or null handling. If it has any, the direct call would change what the photo shows.

Edge cases to keep the same. The inflate call must keep `attachToRoot` false, because RecyclerView attaches rows itself. `ImageRequest.fromUri` takes a String overload, which fits `photoUri`. It can return null for an empty string, but the length check already prevents that call, and an empty value still leaves the image untouched. `photoUri` must still be non-null because `length()` is called on it. The `SwipeRevealLayout` cast and the divider check, which confirms the divider exists but does not keep it in the binding, stay as they are. Imports move from `app.ui.ViewFinder`, `app.ui.ViewInflater` and `app.util.ImageRequestFactory` to `androidx.viewbinding.ViewBindings`, `android.view.LayoutInflater` and `com.facebook.imagepipeline.request.ImageRequest`.

Elsewhere, `FlashContactsAdapter` and the conference adapter get the same swap. `CallHistoryAdapter` also moves to the real `androidx.paging` and `kotlinx.coroutines.flow` types and uses `AdsUtilsKt.setGone`. After that, the old helper classes probably have no callers left. I need to search for remaining uses before deleting them, and confirm the viewbinding and Fresco imagepipeline dependencies are on the classpath.

A test should inflate a row into a real parent and check three things. Each bound field refers to the expected child. A layout missing any one required view throws, naming the expected `missingId`. Binding a contact with a non-empty `photoUri` sets a request whose source URI matches, while an empty `photoUri` leaves the existing request unchanged.